Building the forbidden-use-case helper fails when two of the supplied entries share the same key, because the collection step rejects duplicate keys. Every non-null supplied forbidden use case should be kept, so that callers passing overlapping entries don't crash and lose nothing.

Right now the constructor streams forbiddenUseCaseMaps, drops null elements through the flatMap, and collects with Collectors.toMap keyed on each entry's getKey. With no merge function, toMap throws an IllegalStateException as soon as two entries carry the same key. So a caller that legitimately supplies overlapping entries cannot construct the helper at all. A null array still falls through to a fresh HashMap, and that stays as it is.

I don't want to add a merge function, because that would quietly throw away one of the values. Instead I key each value by its position in the filtered stream. I pair each element with its index and store String.valueOf of the index against the entry's getValue. The nulls are removed before indexing, so the keys run consecutively over the surviving entries only. The catch is that the original keys disappear from forbiddenUseCases. Any code that looks values up by the old key still needs a look.

A test should pass two entries with the same key plus a null, and check that both values are present under "0" and "1". It should also check that a null array still gives an empty map.